The equals method of ConversionProgress compares its nullable fields through an ObjectUtils helper. Other value classes in this package are moving to one shared null-safe equality check, and ConversionProgress should use that same check so every equals follows one convention.

Right now ConversionProgress.equals checks identity first. It then casts the other object and compares positionMs, startMs, percent and framerate, each through ObjectUtils.areEqual, a helper local to this package. Sibling classes such as GuideHit, SportsOption, JoinedKey and CatchUp are being moved onto kotlin.jvm.internal.Intrinsics.areEqual. Some of them use ObjectUtils.equal or equalsNullable today. Keeping one class on the old helper would leave the ObjectUtils dependency alive for no reason.

I will swap each call for Intrinsics.areEqual and add the import. Intrinsics.areEqual returns true when both values are null, false when only the first is null, and otherwise calls equals on the first. That probably matches what the old helper did, but I will check the ObjectUtils implementation to be sure. The nulls and the boxed Long values are the cases that matter. A test should cover equal objects, objects that differ in each field, and objects where one side is null.